The alignment-line tracking class is hard to read and maintain because almost every type it touches has a short, meaningless name: the owner node, the collector, the coordinator, the alignment line, the lookahead delegate, the layer, the offset and matrix helpers, the horizontal-line marker. Even the comment about rounding refers to lines by one of these names. I want those types, and the shared ones used in other files, to carry descriptive names that say what they are, so that the layout code can be followed and reviewed. Behaviour must stay exactly the same.

The tracker keeps a map of alignment-line values for one owning node. It snapshots values by running a collector over the node and copying the coordinator's map. It walks up through parents to find a pending change and pushes dirty flags upward. It reads a line's value from a coordinator, or from its lookahead when the type byte is not 0. In updateValue it packs the value into both halves of a long as float bits, moves that offset up through the coordinators, and rounds it into the map. The logic is fine. What makes it hard to work on is that the type names give no hint of their role. t2 is the node that owns the alignment lines, aq0 the coordinator, p2 the line, w50 the horizontal line, and wj0 or yj0 whatever coordinator.R0() returns.

The plan is to rename the types and leave the logic alone. t2 becomes AlignmentLinesOwner, l becomes AlignmentLineCollector, aq0 becomes NodeCoordinator, p2 becomes AlignmentLine, and w50 becomes HorizontalAlignmentLine. vt0 becomes OwnedLayer and p40 becomes GraphicsLayerOwnerLayer. wq0 becomes Offset, el0 becomes MatrixKt, al0 becomes KotlinMaps, and s2 becomes AlignmentLineKt. I could instead add comments next to each use. But the names would stay opaque at every other place they appear, and the rounding comment proves that: it has to say "w50 lines" because there is no better word. Renaming the types once fixes every use site. The comment then reads naturally as HorizontalAlignmentLine rounding the low half.

I keep the member names as they are for now: a(), p(), o(), i(), s0, R0, A0, the Y and K fields, kq.B, and line.a.g. Renaming members widens the change considerably, and it is easier to review type renames on their own. One detail needs care. valueFor stores the result of R0() as LookaheadCapablePlaceable, while mapFor and updateValue store it as LookaheadDelegate. Before the change these were two different types too, wj0 and yj0, so I map each one to its own new name rather than merging them. Probably the delegate is a subtype of the placeable, and R0 returns the delegate. I still need to check that so the declarations keep compiling.

These types are shared, so the renames have to reach every file that uses them. al0 is also used in the color presets code for building a map from pairs, and it becomes KotlinMaps there too. Other opaque names in that code, and in the composable-lambda and account-content classes, get renamed in the same pass so that one concept has one name across the project. Any file I miss will stop compiling, which at least makes gaps easy to find. I also need to confirm that no reflection or string lookup depends on the old class names.

Edge cases are the usual hazards of renaming. A new name must not clash with an existing class in the same package. Casts such as the one to GraphicsLayerOwnerLayer and the instanceof HorizontalAlignmentLine check must point at the same classes as before. The literals stay unchanged: the type byte 3 passed to the collector, the switch on case 0, and the shifts by 32 with the 0xffffffffL masks.

Tests should pin down the behaviour as it stands. updateValue with 10 should write the bits of 10.0f into both halves. A horizontal line whose offset has high 3.0f and low 7.6f should store 8, and any other line should store 3. A key that is already in the map should be merged through line.a.g, not overwritten. markDirty should propagate up to the parent, and snapshotValues should clear dirty. If those pass before and after the rename, the rename is purely cosmetic.